Logging calls across the app go through a helper named Logger2, a name that is unclear and says nothing about its purpose. The helper should go by a clear utility name, LogUtils, with every call site updated so the code reads consistently and the build stays intact.

In this MineViewModel, the onSuccess callbacks for the match list, the random user list and the save-open-mate request each post the ApiResponse to their LiveData and then call Logger2.log(TAG, response.toString()). The behaviour is fine. The problem is only the name Logger2, which is unclear and sits beside other utilities like ToastUtil. Renaming the helper means every reference must move at once, otherwise the build breaks. This covers Kotlin view models such as RelationshipViewModel and the other MineViewModel, and Java classes like ChatFragment that import com.sydatra.ui.Logger2.

I swap each call to LogUtils.log with the same tag and message and leave postValue and everything around it untouched. This file probably resolves the name through a same-package or wildcard import, so I still need to check that the import resolves after the rename. I won't add a type alias or keep an old shim, because a clean rename avoids two names for one thing. The log, error and debug methods on LogUtils need to keep the same signatures. No behaviour test is needed; a successful compile across all modules is the check.